AnimationPlayer exposes duplicate names for the same things. There is a `font` field that aliases `position`, plus `clear`, `layout`, `show` and `advance`, which simply forward to `reset`, `setPosition`, `setFrames` and `setVisible`. Callers mix the two sets of names, and names like `font` or `advance(boolean)` mislead readers about what they do. The class should offer one clear name for each operation.

Right now AnimationPlayer's constructor assigns `font = position`, so both fields point to the same Rect. The four wrapper methods add nothing beyond calling `reset`, `setPosition`, `setFrames` or `setVisible`. Those wrappers are where the confusion comes from. `advance(false)` reads like stepping the animation forward, but it hides the player. `font.height` reads like a text metric, but it is the box height. I'm removing the aliases entirely instead of marking them deprecated. Keeping them would let the mixed usage continue, and each one is a trivial one-to-one substitution at the call site.

The callers have to change with the class. In GameScreen, `messageBar.layout(...)` becomes `setPosition(...)` with the same arguments, and the status bar's offset uses `messageBar.position.height` instead of `font.height`. That gives the same value, because `font` pointed at the same object. The `clear()` calls become `reset()`, and `show(playerNames, hasAnnouncement)` becomes `setFrames(...)`. In InputQueue, `advance(false)` becomes `setVisible(false)`. I still need to search the whole project for any other use of these five names, since anything missed will fail to compile. A compile failure is at least loud. Behaviour should not change at all, so a test only needs to check that the message bar's position, frames and visibility come out the same after these calls.